In the ad wrapper, the flag that records "impression already sent" is named dismissed. The download listener is called exposureListener, and the constructor parameter is called direct even though it sets deferred. These names mislead anyone reading the renderers. Rename them so each name says what the thing actually does.

In FeedAdViewRenderer, the impression is sent only when the wrapper's view has a visible area greater than zero. In FeedAdRenderer, the condition is a view width greater than zero. Both renderers then check wrapper.isDismissed(), call onAdShow, send the display URLs, and call setDismissed(true) so the same wrapper does not report twice. The comments have to explain that "dismissed" means "already shown", which tells me the name is wrong. I'm renaming the field and its accessors to impressionSent / isImpressionSent / setImpressionSent rather than adding a second flag, because there is only one meaning here. I'll also trim the comments that only existed to explain the old name.

The rename has to reach every caller. That means both renderers, the exposureListener → downloadListener rename used by CsjFeedAdLoader and CsjFeedAdHelper, and probably other places I still need to search for. The logic stays the same, so a test should check that a second render on the same wrapper does not call onAdShow or sendDisplayUrls again, and that a render where the visibility check fails leaves the flag false.